When the episode details screen offers "up next" for a series, it queues the wrong episode. The server lists the series' episodes in order, oldest first, but the screen picks the oldest one, not the newest. The up-next button and the countdown should play the newest episode in the list, so that viewers arriving from a new-episode notification get the episode they were told about.

Right now the subscription to `getSeriesNotificationEpisodes` returns early when `content` has no "episodes" key or the array is empty. Otherwise it deserializes element 0 into a `LatestEpisodes`, wires `upNextButton` to `play(episode)`, and starts an `UpNextCountDownTimer`. The array is ordered, so when it holds more than one entry, index 0 is the oldest. The newest episode, the one the notification is about, sits at the end. The code comment wrongly describes the list as "new episodes", which is probably why taking the first element looked right.

The smallest fix is to take the last element, `episodes.size() - 1`. The existing early return already guarantees the array is non-empty, so that index is safe, and a single-element list behaves exactly as before. I pull the array into a local variable so it isn't looked up twice, which means importing Gson's `JsonArray`. I also rewrite the comment to say the list is ordered and the last entry is the one played. I could sort client-side by some date field instead, but that assumes fields I would first have to check in `LatestEpisodes` and the server payload. Trusting the documented order is simpler. A test should feed a multi-episode response and assert that the up-next episode is the last entry. It should also cover a single-entry response and the empty or missing-key cases, which must still start no timer.